The pass-type betting dialog builder writes its arguments into the Bundle under hard-coded string literals such as "GuessBettingDialogFragment_Bonus". If these keys drift from the ones the fragment reads back, values are silently lost. The writer and reader should share a single definition of each key.

Right now putArguments in the nested builder of GuessPassTypeDialogFragment calls super.putArguments. It then writes bonus, units, matchType and multiple as ints, passMode as a parcelable, and a copy of options as a parcelable ArrayList. Every key is a literal string prefixed "GuessBettingDialogFragment_". The code that reads the arguments probably spells the same literals out again. A typo on either side would just give a default value or null, with no error. I want the builder to use named constants: KEY_BONUS, KEY_UNITS, KEY_MATCH_TYPE, KEY_MULTIPLE, KEY_PASS and KEY_DATA.

Those constants must exist somewhere the builder can see them, probably on GuessBettingDialogFragment or this class. Their values must stay exactly the same as the current literals, so nothing changes at runtime. I also need to check the reading side and switch it to the same constants. The new ArrayList copy of options stays, and options is still assumed to be non-null.

A useful test builds the fragment and checks that each argument comes back out of the Bundle unchanged.